The request handler still builds each ad's runtime on the old component graph and takes the old service-holder parameter type. Elsewhere, the overlay launcher and the ad event forwarder now cast the session to the new component graph, and the handler interface now takes the adapter holder. A runtime built on the old graph would make those casts throw, and the handler no longer matches its interface. The handler should build on the same graph the rest of the ad path expects, with the same listener and snapshot behaviour as now.

The handler has two entry points. In handle, the holder's value is cast to RemoteFlagWrapper. In handleWithResult, it wraps the request data, request info and holder name in an AdapterRequest, and the holder in a ServiceCallback inside an AdWrapper. It casts serviceFactory to ComponentGraphSource and builds a ComponentGraph from that source's deps and host. It then registers a FlagResult listener on the page factory with the executor, and takes a snapshot copy. It assigns that copy to the AdListenerProxy's delegate while holding the proxy's lock, and returns the runtime. The trouble is that AdOverlayLauncher and AdEventForwarder3 now cast the session to ComponentGraph2 to reach observerProvider, refreshController and clickListeners. An object built on the old ComponentGraph would fail those casts.

So I construct ComponentGraph2 from the same arguments. I call its accessors pageFactory(), snapshotCopy() and runtime() in place of getPageFactory(), createSnapshotCopy() and createRuntime(). The order, the ClassCastException on a factory that is not a ComponentGraphSource, and the locked delegate assignment all stay as they are. I leave those intact on purpose. RequestHandler4 now declares its methods with AdapterHolder. Both overrides change their third parameter to match, and the field reads name, value and source stay the same. RemoteCaller moves to ServiceRef, so the old holder type is being split up. Any remaining callers of these handlers passing the old type still need a look, as do the override names against the interface.

ComponentGraph2 marks observerProvider, refreshController and clickListeners as not wired in the graph itself, so I still need to check where they get set before the launcher or forwarder reads them. A test should drive handleWithResult with a ComponentGraphSource factory. It should check that the returned runtime comes from the new graph and that the proxy's delegate is the snapshot. It should also check that the FlagResult listener is registered on the page factory with the executor, and that the result can be cast to ComponentGraph2.